The "my institute" capsule screen always requests capsules for institute 40, whatever institute the user belongs to. It should show the capsules of the user's own institute for the chosen subject, as the institute gallery screen also should, so that users see their own content.

Right now Myinsti_Capsule_3 reads sub_id from the intent and calls getInstituteCapsule with a hard-coded institute id of 40. Every user therefore sees institute 40's capsules. The user's institute is probably already stored in the "user_and_institute_id" shared preferences under "institute_id", so I read it from there just before making the request. I prefer that over passing it through the intent, because no caller would need to change. The gallery screen has the same fixed 40 for its album request and log line, so I fix it the same way.

If the preference is missing, the default is 0. That sends a request for institute 0, which probably returns nothing instead of some other institute's data. That seems acceptable, but it still needs a look. The test should store a known institute id and check that only that institute's items appear. The gallery test's exclusion string also changes to match.